Two doc comments on the coroutine state-machine support misdescribe what the machines are. They are written by hand, and one comment should say so plainly. Readers and maintainers should get an accurate picture of what runMachine and the continuation actually work with.

The continuation class documents that each resume runs invokeSuspend with the delivered value, with a failure arriving as ResultFailure, and that a finished machine passes its outcome to its completion. runMachine documents that invoke(receiver, completion) yields either the outcome or the suspended marker, with a later outcome arriving through the completion. Both descriptions of behaviour are fine. The problem is the noun phrase each comment uses for the machines, which gives a wrong idea of what they are. In the class comment I call them hand-built state machines. In the runMachine comment "a state machine" is enough.

I keep the rest of each sentence as it is, because the mechanics it describes are accurate and rewriting them would only add risk of new inaccuracy. Nothing executable changes, so the only check is that the file still compiles. The same wording probably appears in comments in the other files touched alongside this one, and those still need a look so the terminology stays consistent.